The same loop that reads an HTTP response body into a UTF-8 string is copied into both HttpManager and FileUploadUtil. We want one shared way to read a stream to text, so both callers behave the same and any fix only has to be made once.

Right now HttpManager and FileUploadUtil each read the connection's input stream the same way. They fill a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. Then they close the stream and decode the bytes as UTF-8. HttpManager passes that string to AESUtils.decrypt, and FileUploadUtil returns it directly. Utility already holds the shared network and distance helpers, so a static readText(InputStream) there is the natural home. I'd rather not put it on HttpManager, which is abstract and which FileUploadUtil doesn't use.

I'll keep the behaviour identical, including when the stream is closed: only after a full read. If read throws, the stream stays open, as it does today, and the exception goes up through the declared IOException. HttpManager already catches Exception, and FileUploadUtil already throws Exception. FileUploadUtil still disconnects in its finally block. After the move, the ByteArrayOutputStream import can go from both callers. InputStream stays imported in FileUploadUtil for its upload code, and HttpManager drops it. A test should check that multi-byte UTF-8 text longer than 4096 bytes comes back intact, that an empty stream gives "", and that the stream ends up closed.